The Robolectric UI tests leak state into one another. Each test starts the app inside a process that earlier tests have already used, so cached favourites, premium flags and background loads still running carry over. Today the suites cope by sleeping in teardown hooks and resetting premium by hand, which is slow and fragile. Every test should start as if in a fresh process, so that tests stay independent and order does not matter.

Right now `SettingsTest.start()` builds `MainActivity` and waits until `AlertsProApplication.cacheSize()` reports 6 and a severe weather report exists. It does this so that no load spills over into the next test. There is also `quiet()`, which sleeps 50 ms and idles the looper 40 times. An `@After settle()` runs it, and `PushSettingsFragmentTest` and `TutorialActivityTest` call it from their own teardowns. The real problem is static, process-wide state that lives on between tests: the favourites cache, the premium setting and probably other singletons. Adding more sleeping teardowns only treats the symptom, and it depends on timing. Instead I want one place that puts the app back into the state of a new process. Each `start()` calls it before building the activity, and the cache count comes from that same place.

With that in place, the `quiet()` and `@After` hooks can go, along with the manual `setPremium(null)` teardowns in the maps and push-settings tests. The map test no longer needs to handle reopening the maps a second time. Every start helper has to call the reset first, and that includes `GoogleMapsFragmentTest`. The reset must also clear premium state and stop or drop any loads still pending. Otherwise a late callback could still hit a new test. The tests should show that the favourites cache is back at its fresh value after the reset and that each test passes no matter what order the tests run in.